The screen fragments still override the old hook names of the shared fragment and dialog base classes, which have been renamed. Every screen, including notification settings, needs to keep plugging into the base lifecycle under the new names, with no change in behaviour.

Right now the notifications settings fragment overrides getAnalyticsScreen, getViewModelClass and render. render casts the incoming ViewState to SettingsNotificationViewState and builds a per-render commit callback. The base contract is being renamed to getRouter, getViewModelKey and renderState, and elsewhere to createBinding, handleEvent and setAppComponent. Because every hook is marked @Override, any fragment left on an old name stops compiling. I could add bridge methods under the old names in the base class, but that leaves two names for each hook and hides which one the base actually calls. So I rename the overrides in place.

Only the signatures change. The bodies stay exactly as they are: getRouter still returns analyticsScreen even though its type is AnalyticsScreen, and the cast in renderState is untouched. The same rename has to happen in the security, data keep, translation, search, keyword edit and context menu screens. Any other subclass of BaseFragment or BaseDialogFragment still needs checking. A test should confirm that the base class calls renderState with the cast state, and that the view model lookup and the analytics screen come out as before.